The activities carry explicit casts on every findViewById lookup, such as (DiffuseView) and (TextView), and on a few other calls like dao.loadAll(). The casts are redundant now and trigger lint and IDE warnings. We want them gone across the project so the code reads cleanly and the warnings stop, with no change in behaviour.

In this activity, initView assigns mRippleDiffusionView through a cast to DiffuseView. The bottom-sheet dialog code pulls tv_item1, tv_item2 and tv_item3 out of the inflated bottom_anim_dialog_layout with TextView casts. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so these casts do nothing except produce "redundant cast" warnings. Dropping them gives the same bytecode in effect: a wrong view type still fails with a ClassCastException at runtime, just at the implicit cast instead of the explicit one.

I'm limiting the change to removing casts. I'll leave the screen-height branching alone, including the else branch the comment says can never run. The same pattern shows up in the other activities (TvTestKeyControl, FanPowerTest, Home, Setting and others), and HomeActivity's (List<RemoteDB>) cast on dao.loadAll() goes too, which probably relies on the DAO already returning a typed list. This depends on compileSdk being recent enough for the generic signature, which I should confirm. There's no behaviour to test. A clean compile and lint run, plus opening each dialog once, is enough.